The batches module no longer builds against the design-system card components the app now uses. Their data types have renamed parameters and dropped options, so our screens that fill the special-class card, list items, lesson cards and buttons fail to compile. The module should build again and these cards should keep showing the same cover image, language, topic, educator, time, enrolment state, attendance and status.

Right now the trial class model fills UnSpecialClassLargeCard.Data with image, language, category, educatorDetail, startTime, showFavorite and attendance. It maps SpecialClassStatus to UnSpecialClassStatus, including a LIVE_AT_CENTRE branch, and passes false for three flags: pending-attempt, resumable-module and open-for-free. The card API we now target names these avatarSource, languageCode, topicGroup, educator, date, isReminderSet and viewCount. It has no LIVE_AT_CENTRE status and none of those three flags. Since all three were hard-coded to false, dropping them should leave the card's look unchanged. I'll rename the arguments at the call site instead of wrapping the new card in a shim or pinning the old library. A shim would only hide the mismatch, and the same renames hit ListItem.Medium, UnBatchGroupLessonCard.Data, Benefits and the button setters in the TTU model, so everything moves together.

What needs care: the status mapping is a when used as an expression, so removing the LIVE_AT_CENTRE branch only compiles if SpecialClassStatus no longer has that value. That probably needs a matching change in the enum and a look at wherever it is produced. LIVE must still show as TODAY, ENDED as COMPLETED, and attendance must still fall back to 0 when the next session has no value. A test should check those status mappings, the zero fallback, and that isReminderSet follows isEnrolled.